When a mega.io page is shown in the app, the injected script that hides the header, footer, cookie banner and table of contents breaks on pages missing any of those elements. The steps after the failure never run, so chrome that should be hidden still shows. Each element should be hidden only if it is present.

For mega.io URLs, injectPageScripts emits a JavaScript snippet. The snippet guards each tweak by checking that document.getElementsByClassName(...) is not null. getElementsByClassName never returns null, though. It returns an HTMLCollection that may be empty, so every guard passes. When a class such as 'toc' or 'cookie-banner' is missing, indexing [0] gives undefined and reading .style throws. That aborts the rest of the script, so later elements stay visible even when they exist.

I'll change each guard to check that the collection's length is greater than 0. That matches the [0] access that follows it. I could use querySelector with an optional-chaining guard instead, but keeping the structure and fixing only the condition is smaller and clearly right. A test, probably in a WebView or on the emitted string, should confirm the script runs cleanly on a page without some of these classes and still hides the ones present.